The guide-view builder's option names are confusing. "Overlay target", "component" and "check location" do not say clearly what they control. The builder API is getting clearer names, and every caller, including the moment item menu, must keep working exactly as it does today.

Here the fragment shows an item's menu over a fully transparent overlay (alpha 0), anchored on the tapped view. It builds a GuideViewBuilder with setOverlayTarget(true), adds a MomentMoreItems instance through addComponent, and turns on setCheckLocation before showing the view. The builder's names are being revised, so this call site has to move to them. The risky part is that the target flag is being inverted. "Overlay the target" probably means the target is not cut out and highlighted. So the faithful equivalent is setHighlightTarget(false), not a literal true. If I flip it wrongly, the tapped view would get a highlight hole in an overlay that is meant to be invisible.

MomentMoreItems is now registered with addCallback. That still needs a look: its type should satisfy whatever the renamed method expects, since it implements the menu click listeners that dismiss guideView. The location flag becomes setCheckLocationInWindow(true), which probably keeps the same window-relative positioning. Any other GuideViewBuilder callers in the project need the same mapping. A test should check that the menu still appears anchored to the tapped view with no visible overlay or highlight, and that tapping a menu entry dismisses it.